The palette tests do not exercise the real user paths for two menu actions. "Save as paint set" is triggered through a shadow menu-click helper instead of the activity's own option handling. The mix test reaches into the activity by reflection and calls a private helper directly, skipping the aggregate-palette menu item and the mix dialog entirely. The tests should drive these actions the way a user does: select the menu item, pick two colours in the dialog, confirm. That way a regression in the menu wiring or the dialog is caught.

Right now the save-as-paint-set test calls clickMenuItem on the activity's shadow. The mix test looks up the private createMixFromRefs method via reflection and invokes it with the container's paletteRefs. Its own comment explains why the dialog is skipped: a loading spinner shown before the dialog animates endlessly on a paused looper, so the test could not get through it. The result is that a renamed method breaks the test while a broken menu handler or dialog listener goes unnoticed.

The spinner problem can be solved by pausing the choreographer with ShadowChoreographer.setPaused(true), so its animation frames stop driving the looper. For both menu actions I call activity.onOptionsItemSelected with the item found in the shadow's optionsMenu, so the activity's real dispatch runs. For the mix, I grab the shown PaletteDialog, wait until it is resumed, and cast its binding to PaletteFooterBinding. Then I long-click paletteRefs[0] and click paletteRefs[1] through the paletteView callbacks, and press clearSelectionButton, which is probably the confirm action in this footer layout; I'll check that. Going through the listeners instead of synthetic touch events keeps the test independent of layout and measurement. The binding cast is fragile, but it is explicit.

The existing assertion stays unchanged: wait until the stored item has three paletteRefs and inspect the new entry at index 2. That entry should be a mix of the two picked colours. The item must hold at least two paletteRefs for this to work. I also need to check whether the paused choreographer affects other tests in the class, though Robolectric probably resets shadow state between tests.